TV episode details are stored on the VideoDetails object in fields whose names describe technical stream facts: videoWidth, videoHeight, codec, resolution, frameRate, container, audioCodec and description. The season number sits in videoWidth, the plot sits in audioCodec, the IMDb ids sit in codec and resolution, and so on. Anyone who reads or extends the metadata loader, the info panel or the action-bar title has to keep this mapping in their head, which invites mistakes. Each value should live in a field named for what it actually holds, and nothing the user sees should change.

In MetadataLoadTask, the episode branch reads a cursor row and fills a VideoDetails. The show title goes into container, and the resume position and watched flag get their own fields. tv_season and tv_episode go into videoWidth and videoHeight, and a comment admits this so the fallback title can read them back. When the episode lookup returns an EpisodeInfo, the show and episode IMDb ids go into codec and resolution. The plot goes into audioCodec. The formatted air date goes into description, but only when its millis are above zero. The rating goes into frameRate. None of this is a logic bug. The problem is that the field names describe technical stream facts while the values are about TV episodes.

Making the names match the content is the smallest honest fix. I could add new, well-named fields and leave the old ones in place, but then two sets of names would exist for the same data. I could also keep the old names and document the mapping, but the existing comment shows that documenting it has not made the code readable. So I rename everything on VideoDetails: season, episode, episodeImdbId, showImdbId, rating, showTitle, plot and airDate. I also update its class comment to say it holds TV episode facts. The types stay the same: season and episode are int, rating is double, and the rest are String. That keeps the default values the same, 0 and null, which the info panel's empty checks depend on.

Every reader has to move in step with the renames. VideoInfoFragment uses season and episode for the season/episode text and the padded numbers, rating for the text and the halved star rating, plot and airDate for the description and air-date lines and their not-available fallbacks, and showImdbId and episodeImdbId for the id pair. TitleUpdateListener puts showTitle in the action bar. The comments in the loader also need updating so they name season, episode and airDate. Beyond these, I still need to search the whole project for other uses of the old names on VideoDetails, because anything missed will fail to compile.

A test should load an episode row and check what each field holds. Season and episode should carry tv_season and tv_episode. The fallback title should be the title followed by the two-digit padded "s" and "e" numbers. The IMDb ids should be in the right order in the id pair. airDate should stay empty when the air date's millis are zero or below, and otherwise be formatted "dd MMM yyyy" in GMT. The action bar should show showTitle.